The list widget's drawing code is hard to read and easy to misuse because its parameter names don't match what they carry. In the row-drawing callbacks, the fourth argument is named like a mouse coordinate but actually receives the row width. The list's own foreground and background drawing methods call the pointer position a "screen offset". Anyone writing a new row implementation can easily wire the wrong values. I want the names to say what the values are, without changing any behaviour. Stray unused locals in the same code should go as well.

The list's row-drawing contract currently declares drawRowForeground and drawRowBackground with parameters named row, offsetX, offsetY, mouseX, screenOffsetX and screenOffsetY. That doesn't match the call sites. Both loops pass the row index, then xPos + 1, then currentY + lastHeight, then width - 20, then the two values the list received from its caller. So the second and third arguments are the row's drawing position, the fourth is its width, and the last two are the pointer. The "mouseX" slot is really a width. An implementer who trusts the declaration would draw hover effects against the wrong number.

The pointer is mislabelled one level up as well. drawForeground and drawBackground take screenOffsetX and screenOffsetY, but nothing treats them as offsets. drawForeground compares the Y value against yPos + topOffset + pageHeight and moves it to -200 when it lies below the page, so no row reacts. drawBackground passes the pair to mouseDragged when a press is held, and tests it against the scrollbar's horizontal span and barPos to choose the hovered state. Those are pointer coordinates, so I'll call them mouseX and mouseY throughout. In the abstract methods I'll use row, x, y, width, mouseX, mouseY.

I'm deliberately renaming rather than reshaping the API, for example bundling position and size into an object or reordering the arguments. Parameter names in an abstract Java method aren't part of what an override must match, so every existing row implementation keeps compiling and behaving exactly as before. A reorder or type change would force edits in every subclass for no functional gain. Still, those implementations probably chose names by copying the old declaration. They need a look so their own parameter names line up, otherwise the confusion just moves down a level. rowSelected already calls its argument mouseX, and I leave it as is.

While I'm in this code, ensureRangeIsVisible declares int scroll = scrollPos and never reads it. The method adjusts scrollPos directly against endScroll and startScroll and then calls updateData. I'll drop the dead local. The same cleanup fits the sibling code being touched alongside. The chest container's drawForeground takes the pointer under offset names too, so it gets mouseX and mouseY. Vague locals elsewhere are getting clearer names, and a redundant IInventory cast on an already-IInventory variable is going away.

The edge cases are all about not changing semantics by accident. The -200 substitution has to keep applying to the renamed Y variable in both drawing passes, before the row loop. The scrollbar state logic must still pick 2 when drag-scrolling or hovered, then 0 when pageHeight is at least dataHeight. The drag-on-hold check in drawBackground must still feed the same pair into mouseDragged. Since every occurrence in a method is renamed together, no reference can be left pointing at a stale name without a compile error. That makes this fairly low-risk.

A test should pin the contract that the new names describe. It would be a fake row data source that records its arguments, checking that the fourth argument equals the list width minus 20 and that the last two are the pointer coordinates passed to drawForeground or drawBackground. A second case should place the pointer below the page and assert that rows receive -200 as Y. A third should confirm the scrollbar hover state is chosen from the same coordinates. These hold before and after, which is the point.